The adapters and activities that pick between setBackgroundDrawable and setBackground compare the Android version against a bare number, 16. Nothing in the code says which release that is, and the @TargetApi annotation has the same problem. The gates should read as named platform versions so the intent is clear and the checks are easy to audit. Behaviour must not change.

In OrderAdapter, both branches of the step colouring call Util.getAndroidVersion() and compare the result with the literal 16. Below that value they call the deprecated setBackgroundDrawable, and otherwise they call setBackground. The same literal appears in InviteLogAdapter, BuyerShowAdapter, CreditLevelActivity and OrderDetailActivity, including its @TargetApi(16). Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with that constant keeps every comparison exactly the same and tells the reader that setBackground arrived in Jelly Bean. I keep calling Util.getAndroidVersion() and do not switch to Build.VERSION.SDK_INT, because this is meant to be a readability change, and I have not checked that the helper returns the SDK level. That still needs a look.

Each file that uses the constant needs an import of android.os.Build, unless it already has one. BuyerShowAdapter has no import added here, so it probably has one already, and I should confirm that. Because the constant's value is identical, there is nothing new for a test to pin down. A build and a quick look at lint's NewApi warnings should be enough.